In the fetch-and-cache contacts use case, the merged list of personal and global contacts sits in a variable with the unclear name `contacts1`. It is easy to misread next to `contacts`. Give it a name that says what it holds, so the merge-and-save step reads clearly, with no change in behaviour.

Right now `DefaultFetchAndCacheContactsUseCase` builds `contacts + global` into a local called `contacts1`. It passes that to `contactsLocalDataSource.saveContacts(..., true, null, null, 0)` and logs its ids. The name hides that this is the combined list, and it sits right beside `contacts`, the personal list. A reader could easily mix up which list gets saved. I am renaming it to `allContacts`, which matches the comment saying personal contacts come first, then global ones. The order of concatenation, the saveContacts arguments, the log text and the catch block all stay the same.

This is a rename of a local only, so nothing else in the project needs to change. No new test is needed. Existing tests that check the saved list is personal then global, and that nothing is saved when a remote call throws, should still pass unchanged.